The connection and section model now uses renamed accessors, and callers such as the navigation section card still use the old names. Those are getArrival, getDeparture and getDirection, plus getDate, getTransferCount and first/last section lookups elsewhere. The callers need to move to the new names so the app builds again, with unchanged displayed content.

This card fills its location text from the section's arrival stop name. It fills the destination text from the journey's direction, and the departure time view and platform description from the journey's departure stop. Those calls go through getArrival, getDirection and getDeparture. The model classes have renamed these to getArrivalStop, getDest and getDepartureStop, so each call site needs to switch. I only rename the calls and change no logic: the null checks on each view stay as they are, as does the rule that the ", " separator appears only when there is a platform. I could add deprecated aliases in the model instead. But the other callers are moving to the new names at the same time, so aliases would only delay the cleanup.

Other callers need the same treatment. ReminderConfig and the history item view use getDate, which becomes getDepartureDate, and the history item view uses getTransferCount, which becomes getChangeCount. A test should check that the card still shows the arrival location name, the journey destination, the departure time and the platform text as before.